The error handler interfaces for bag transactions, getting the bag, checkout and payment methods take every callback as a parameter of an unclear type, `lc.l_2`, which says nothing about what the callback receives or returns. Integrators cannot tell from the signature how to write a handler, and Kotlin callers cannot just pass a lambda. Each `handle` parameter should be a plain function that takes the API error and returns nothing, so handlers can be written directly and read clearly. The parameter order and meaning must stay the same.

Today `BagTransactionErrors.handle` takes 27 parameters, all typed `lc.l_2`, imported next to `SessionErrorEmitter`. The doc comment already warns that with one shared type the compiler cannot catch a reorder. On top of that, the type itself says nothing. A reader cannot tell that it is a callback, what argument it receives, or what it returns. `GetBagErrors`, `GetCheckoutErrors` and `PaymentMethodsErrors` have the same shape, with their own parameter lists of the same type.

What I want is for each parameter to state plainly that it is a function receiving the error. I'll type every parameter as `Function1<? super ApiError, Unit>` from `kotlin.jvm.functions`, with `ApiError` from `com.obrario.sdk.core`. From Kotlin that is just `(ApiError) -> Unit`, so callers can pass lambdas directly. From Java it is an ordinary functional interface whose lambda returns `Unit.INSTANCE`. The `? super` wildcard lets a caller reuse one broader handler, say one typed on a supertype of `ApiError`, across many slots. Without it, Java would reject that even though it is sound.

A purpose-built functional interface, or a handler object with one named method per error, would also work. The second would even fix the reorder hazard the comments describe. But either one is a redesign of every caller and implementer at once. Here I only want the signature to be honest about what it carries, with no change to how the handlers are called. The standard function type needs no new type in the SDK. I am leaving the positional order and the warning comments as they are, because the order is still the only thing matching handlers to errors. Swapping in `Function1` does nothing to make a reorder visible to the compiler.

The same swap has to happen in `GetBagErrors`, `GetCheckoutErrors` and `PaymentMethodsErrors`, and in every other interface that still uses `lc.l_2`. That means every implementer of these `handle` methods and every call site passing handlers. I still need to look at `SessionErrorEmitter` to see whether its inherited callbacks use the same old type. If they do, they should probably move too, so the API stays consistent. Any code that built `l_2` instances explicitly will need rewriting as lambdas, and anything that calls into them must now use `invoke`.

I have to keep the parameter names and order exactly as they are, including the odd ones like `error4031BagAbandoned` and `error404NoPostalCodeUnderminer`. Callers match by position. A rename or shuffle would slip through silently. The checkout interface's comment about matching by name rather than code still applies there.

A test should call `BagTransactionErrors.handle` from Kotlin with 27 distinct lambdas. It should trigger each error in the implementation and assert that the right lambda received the expected `ApiError`. That pins the position-to-error mapping, which is the one thing the types cannot check. A small Java caller that returns `Unit.INSTANCE`, and one that passes a handler typed on a supertype of `ApiError`, would confirm that interop and the wildcard both compile. Similar mapping tests belong on the other three interfaces.